Every Robolectric test that drives the game's MainActivity has to remember to declare the PreparingShadowActivity shadow itself, and the shared test bases rebind the activity shadow before and after each test so that one class's shadow doesn't leak into the next. That is fragile and easy to forget. Every test should get the same activity shadow without declaring or rebinding it.

Today, PetSkillUpTest, ServerRetryTest, StoreSkillTabTest, SkillUpgradeDialogTest, the alliance, castle, gamble, hero-ability and promotion tests each carry @Config(shadows = PreparingShadowActivity.class). ItemSceneSupport also calls CityTestSupport.rebindActivityShadow() at the start of startServer and again after server.stop(). Its comment says this is so the running test's shadow for MainActivity is bound, and not an earlier test's. The cause is that the shadow is configured per class, so whether it is bound depends on which classes ran first. A test class that forgets the annotation gets whatever binding is left over.

I want the shadow to apply to every test in the module. Then no class annotates it, and the per-test rebinding in ItemSceneSupport can go. Where the shadow gets registered once (module-level Robolectric config or similar) still needs a look. Whether rebindActivityShadow and the PreparingShadowActivity import have other callers also needs checking before they change. Each test class drops its @Config and import lines, and clearDialogs stays in place. The test suite itself pins this down: the classes should pass run alone and in any order, with no annotation on any of them.